The DI factories use a mix of null-check helpers and Provider types from packages that differ between files (common.SerializerChecks vs checks.SerializerChecks; inject.Provider vs providers.Provider). The vector store repository factory should use the standard Dagger helper and javax.inject.Provider so all factories build and behave alike.

Right now the vector store repository factory imports SerializerChecks from a package named common and Provider from a package named inject. In provideVectorStoreRepository it takes the object returned by RepositoryModule.INSTANCE.provideVectorStoreRepository, passes it to SerializerChecks.checkNotNull, then returns it. Sibling factories pull the same names from different packages, and the keyboard factories probably can't all be right. That mix is the underlying problem.

I could settle on one of those SerializerChecks packages, but the checks really belong with Dagger. Dagger's Preconditions.checkNotNullFromProvides states the contract directly: a module method must not return null. Provider becomes javax.inject.Provider, which is what Dagger expects. I'll apply the same swap in every factory. Some of those factories have comments that still name SerializerChecks.checkNotNull, so those need a look too. A test should confirm that a non-null repository comes back unchanged and that a null from the module throws right away.